The chat screen has several problems. Tapping the retry button after a network error, or pulling up to load more, fetches chat data on the UI thread. The timeout tip is raised from a background thread. Older messages loaded in a page appear in reverse order, both on screen and in the shared chat list. Relative times such as "刚刚" are computed with the clock offset applied in the wrong direction. Duplicate detection and the username check compare strings by reference, so they misfire. Loading history fails when fewer than three messages are cached. HTTP connections and readers are not released. All of these should behave correctly.

Today `chat_net_error_button`'s click listener calls `updataChatData()` directly. The footer-refresh callback, posted with a 2000 ms delay, does the same. Both run on the main thread, and `updataChatData` leads into `getChatJsons`, which does a blocking `DefaultHttpClient.execute`. On current Android that probably throws a main-thread network exception or at least freezes the UI. I'll run `updataChatData` on a plain background thread in both places, matching the `new Thread` style the file already uses for sending. The reverse problem shows up in the send thread: when `return_info` is null it calls `OverTimeTips()` from the worker. That helper presumably touches views or shows a toast, so I'll hand it to `getActivity().runOnUiThread`.

Several comparisons use `==` on strings. Examples are `userType == "wb"`, `weiboUserName == ""`, and in the dedup checks `getBdtime() == ...` and `getName() == ...`. These only work when both strings happen to be interned. Values parsed from JSON won't be, so duplicates slip through and the "fetching username" guard is unreliable. For the literal checks I'll use `"wb".equals(userType)` so a null `userType` doesn't throw. For the entity fields I'll use `TextUtils.equals`, which is null-safe on both sides. That needs the `android.text.TextUtils` import.

When a page of older messages arrives, each one is inserted with `mDataArrays.add(0, ...)`. That leaves the page reversed at the top of the list. `DefaultApplication.chatList` gets the same loop of `add(0, hashMap)`, so it is reversed too. I'll keep a running insert index that starts at 0 and advances only when a message is actually inserted, so skipped duplicates don't leave gaps. For `chatList` I'll use `addAll(0, page_list)`, which keeps the page's order. This relies on `page_list` arriving in ascending order. The request uses `sort=asc`, so it probably does.

The relative-time code builds `nowTime` as local seconds plus `fixTime`. I take `fixTime` to be the difference between local and server time, so subtracting it is what lines the result up with server timestamps. With the wrong sign every message looks offset by twice the skew, and "刚刚" or the minute counts come out wrong. I should still confirm how `fixTime` is computed elsewhere to be sure of the sign convention. The emoji pattern `\[[a-f 0-9]{4,5}\]` also allows a space inside the class, so bracketed text with spaces gets treated as an emoji code. I'll drop the space.

Both HTTP helpers read the response but only close the reader on the success path, and they never shut down the client. I'll wrap the execute in try/finally that calls `getConnectionManager().shutdown()`, and wrap the read loop in its own try/finally that closes the reader. The code after the block that checks the buffer stays where it is. The history-loading method also logs `chatList.get(1)` and `get(2)`. With fewer than three cached entries that throws before `getChatJsons` runs, and the surrounding catch silently skips the fetch. I'll log the first id and the list size instead.

Tests should pin down several things. A page of older messages should end up in the same ascending order at the head of both `mDataArrays` and `chatList`. Duplicates should be detected when `bdtime` and name are equal but distinct String instances, and a null on either side should not throw. A message timestamped at server "now" should read "刚刚" when the device clock is skewed. Text like "[ab 12]" should no longer match the emoji pattern. History loading should work with a one-entry `chatList`. Retry and footer refresh should not touch the network on the main thread.